The generated model classes are full of casts that do nothing. One case is wrapping getters like getDependsOn() or getUsedBy() in a (java.util.Collection) cast before calling addAll. Another is casting values to the type they already have, such as a String to String or a List to List. These casts make compiler and IDE "unnecessary cast" warnings pile up and bury real problems. They also make the generated code harder to read. The ask is to drop them and keep behaviour exactly the same. That covers the TechnicalCharacteristic feature-setting code and the other generated classes.

In the switch that handles multi-valued features, each case for dependsOn, usedBy, sendDataTo, receiveDataFrom and displayedIn does the same thing. It casts this to com.sap.ip.bi.core.TechnicalCharacteristic, calls the getter, casts the result to java.util.Collection and then calls addAll with the value cast to Collection. The surrounding comment says links are kept, so the call adds links rather than replacing them. That behaviour must not change. The outer Collection cast only compiles away to nothing if the getters already return a Collection subtype. The companion classes' getters probably return java.util.List, since the UdconnectSystem code returns list directly where it used to return (java.util.List)list. I still need to confirm the TechnicalCharacteristic interface declares List-typed getters before dropping the cast.

I keep the cast of this to TechnicalCharacteristic, because the getters are reached through that interface here. I also keep the (java.util.Collection) cast on value, because value is an untyped Object and addAll needs a Collection. Only the redundant cast on the getter's result goes. The objectType case already calls setObjectType with a real downcast, so it stays as it is.

The same cleanup has to happen across the other generated classes: Structure, WebItem, UdconnectSystem and more. Those have identity casts on strings, on enum forName results and on lists. I will check that each forName already returns the field's declared type. No runtime change is expected. A test only needs to confirm that adding to a multi-valued feature still appends to the existing links, and that a null value still throws NullPointerException from addAll. A clean compile with the warning gone is the main check.